The voice-call assistant does not compile against the rest of the app. The speech player now reports two events to the assistant: playback started or stopped, and nothing left to play. The assistant has no handlers for these. The HTTP client, the call-state enum and the pair type have also moved to new names and packages, and the assistant still uses the old ones.

What should happen is this. When playback starts, the call shows the speaking state with the hint "Говорю…". When playback runs out, the call returns to listening, or to idle if the mic is muted, exactly as it does when speech finishes today.

Right now the assistant moves `statusFlow` through Idle, Listening, Thinking and Error in several places. `sendMessage` sets Thinking with "Думаю…". `interrupt` and the listen path set Listening. The silence counter drops to Idle after four empty results in a row. Nothing in this class sets Speaking, yet three checks depend on it: `wasBusy`, the early return in `interrupt`, and the guard that refuses to listen while speaking or thinking. The player is what knows when audio actually starts. Its `speakingCallback` is a function reference, `L1.Y_2`, that calls back into the assistant with a Boolean. A second reference, `W.e_2`, fires when the player runs dry. Both expect public methods on `VoiceAssistant` that do not exist yet.

I'll add a one-argument speaking handler and a no-argument idle handler. On true, the speaking handler sets Speaking and the hint "Говорю…". On false it does nothing, because the player probably stops and restarts between queued sentences. Returning to listening on every gap would reopen the mic in the middle of a reply. The real "done" signal is the idle callback, so that handler just delegates to the existing `onSpeechFinished`. That method already does the right thing: if the call is active, a muted mic gives Idle with "Микрофон выключен", and otherwise it sets Listening and schedules `StopAfterShortDelay`. I could copy that logic into the new handler, but then the two paths would drift apart. Keeping a single end-of-speech path means interrupt, mute and silence behave the same however speech ended.

The rest is keeping names in step with the code around the assistant. The client class is now `ApiClient`. The field, the local variables in `interrupt` and the stop path, and the return type of `ensureClient` all have to follow it. The Kotlin helper calls `VoiceAssistant.ensureClient` and declares `ApiClient?`, so the static has to return exactly that type. The state enum is `VoiceState`. The recognizer error sink already writes `VoiceState.Error` into `statusFlow`, so every `RecognitionState` use here has to switch as well. That includes the initial value passed to `O1.v_2.b`, since one mismatched constant would break the `==` comparisons. The pair import moves from `kotlin.Pair` to `p1.Pair`, which matches `p1.Unit` in the new listener classes and the typed `PriorityQueue<Pair<Integer, byte[]>>` in the player.

One edge case matters. Until playback starts, the status stays Thinking after `sendMessage`, and `interrupt` accepts both Thinking and Speaking, so barge-in works across the whole reply. Once Speaking is set, the guard in the listen path keeps the recognizer closed while audio plays. That is intended, and it depends on the idle callback arriving so listening can resume. If the player ever fails to report idle, the call would stay in Speaking. I'll need to check the player's error and stop paths to see whether they still report idle.

The `ensureClient` behaviour stays as it is. A blank URL cancels any active call and clears the client. A non-blank URL builds a client only when none exists, after stripping trailing characters, and otherwise reuses the existing one. Only the type changes.

Tests should cover the following. The speaking handler with true sets Speaking and "Говорю…". With false it leaves both flows untouched. The idle handler on an active, unmuted call sets Listening, and on a muted call sets Idle with "Микрофон выключен". `interrupt` while Speaking moves the call to Listening with "Слушаю…". `ensureClient` returns null for a blank URL and returns the same `ApiClient` instance on repeated calls.